The cursor position is stored in two fields, `column` and `row`, but code that reads them treats `column` as the index of a track line and `row` as the index of a slot within that line. That is backwards from what the names say, and it is easy to get wrong. The board screen, the current-cell lookup, the AI's movement and the scripted combo steps should all read the cursor the same way: `row` picks the line and `column` picks the slot. Then the highlighted, marked and cursor-drawn tile matches the cell the game acts on.

In the board painting loop, each slot checks whether it is under the cursor with `line.capacity == display.column && display.row == rowOrder[slot]`. That test controls four things: the selected frame in state 6, phase 1; the mark in state 3 or sprite state 16; the `paintCursor` call for the listed states; and the held-piece branch keyed on `lineNo == display.column`. Lower down, `cellUnmarked` reads `track.lines[display.column].slots[display.row]`. The line index comes from `column` and the slot index from `row` every time, so the names say the opposite of what the values mean.

I will not add a remapping helper or rename only at the assignment sites. I will make every reader index lines by `row` and slots by `column`. Other places need the same treatment so they stay in step with this screen. `Board.getCurrentCell` indexes `lines[game.column].slots[game.row]`. `ComboSequencer` passes `(column, row)` to `canSlide` and `canTakeBlock`. `AiPlayer` compares `curX` against `game.column` to compute `moveDelay` and the movement direction. If any of these still uses the old order, the highlighted tile drifts away from the cell the board acts on. I should also check where `row` and `column` are assigned and stepped by key input, so the value ranges match their new roles.

Bounds are the main risk. `lines` and `slots` probably have different lengths, so a wrong index order can throw an out-of-range exception or pick the wrong tile. A test should put the cursor at a known line and slot and check several things against the same cell. The tile drawn with the cursor or mark must be the one `getCurrentCell` returns. `cellUnmarked` must reflect that cell's `counter`. The AI must steer toward the line held in `row`.